The village map screen no longer builds against the rest of the app. The callout and grid-hit types now sit in the shared mapping and geo packages, and the storage, popup, date and map-view helpers it calls have new names. Its back-navigation code also reaches into back-stack fields and classes whose names are unclear, so it breaks whenever the fragment library changes. I want this screen to compile against the reorganised code and to behave as before: same season filtering, same note popup, same callout hits, and the same return to the contact detail screen.

This controller still refers to the old locations and names of many collaborators. It imports CalloutView and GridHit from app.map, but the sibling map controller now takes CalloutView from mapping and GridHit from geo, and SwitchTask takes CalloutView from mapping. It reads MainApplication.storage.isSummer, while SwitchTask already reads storage.summer. It loads its maps with storage.getMaps(). The map controller next to it now uses getSeasonMaps(), and the village screen needs its own village set, getVillageMaps(). It also calls pa.showLocationPopup, AppUtils.isExpired and mapView.convertPoint, and those names are being replaced across the project. I am following the rename and not keeping old aliases, because the other files are moving to the new names too.

The fragment-manager block in touched() is the fragile part. It holds activity.fragmentManager in a variable whose type has an unclear name, reads its field d as the back-stack list, casts an entry to another unclear type to read its field i as the name, and pops by building an internal operation object and passing it to fm.w. All of this works only because of how the fragment library lays out its internals. The public FragmentManager API covers the same ground. getBackStackEntryCount() minus 2 gives the entry just below the top, and it stays negative when there are fewer than two entries, so the existing n >= 0 guard still works. getBackStackEntryAt(n).getName() gives the tag. popBackStack(tag, 0) pops back to that entry and leaves it on the stack, which matches the 0 flag passed today. The null-tag branch passes 1, the inclusive flag, which keeps its current meaning. That branch cannot run, because we only get there when tag equals "ContactDetailController", but I keep it so the logic stays the same.

Some renames need more than a search and replace. convertPoint becomes imageToViewPoint, yet the result is stored in mapPoint and then tested against callout rects, so I need to check which direction the new method converts. Callout hits must land exactly where they do now. The isExpired-to-isSameDay change affects the note popup: the popup shows when the stored date is not same-day and no contact dictionary is set, and then the date is cleared. I should confirm that isSameDay treats a null second argument the way the code needs, and update the comment that still talks about the date being "expired".

The season string built from storage.summer appears twice: once when filling the contact-group selection and once as the predicate tag in the contacts filter. Both must use the new field, or the filter and the popup will disagree about the season. showPopup(footerView, -200) keeps the same anchor and offset.

Other code needs a look too. The storage class has to provide getVillageMaps and the summer field. MainActivity has to keep a public fragmentManager of type FragmentManager and provide showPopup. The map view has to provide imageToViewPoint. Anything else that still imports app.map should move with this change.

Tests should pin down the back-navigation behaviour. With a stack whose second-from-top entry is named "ContactDetailController", a callout tap should pop to that entry and keep it on the stack. With fewer than two entries, nothing should be popped. The note popup should appear once for a stale date and then stay hidden. The winter and summer tags should still filter contacts correctly.